ChannelPresenter no longer compiles against the current versions of the channel model, user provider, router and presenter base class. Several members it still uses have been renamed or reshaped in those shared APIs. These include the channel's hidden flag, the participant's person and attendance keys, the current user's profile access, the router's close call and the disposable registration helper. The presenter should build again and behave as before. Opening a profile, creating an event with participants, closing the screen after leaving or after a successful result, and tracking message-read disposables should all keep working unchanged.

The presenter reads the channel's hidden state through `hidden` and gets the current user id from `userProviderContract.currentUser.userProfile?.id`. It compares participants by `personKey`, routes with `attendanceKey`, closes with `channelRouter.close()`, and registers the read-status disposable with `addDisposable`. The models and contracts it depends on now use different names. That matches what the related presenters and the realm writer are moving to: `isHidden`, `personId`, `getCurrentUser()`, and `add` on the RxPresenter base. The fix is to follow the new names, not to add compatibility shims. Shims would keep two vocabularies alive across the chat feature.

The one change that is more than a rename is the current-user lookup. I'll write `getCurrentUser()?.person?.id`. The call can return null and so can the person. When either is null, `currentUserId` is null, and the filter on `personId != currentUserId` keeps every participant whose id is non-null. The existing comment already documents this behaviour, so I keep it. ChannelInfoPresenter uses `getCurrentUser()!!.personId` instead. I'm choosing the null-safe chain so this screen can't crash when no user is loaded. I still need to check that `person?.id` and `personId` refer to the same value on the user type.

Everything else should stay as it is. Group channels still show "Info". A one-to-one channel opens the first remaining participant's attendance, and if there is none it falls back to "Avatar". The participant list passed to the event router still includes the current user. Only request code 1 with RESULT_OK closes the screen. The `isDisposed` guard on `messageStatusDisposable` still decides when a new markMessageRead subscription starts. The rename to `add` has to register the disposable in the same composite that the presenter clears, so it is released when the presenter goes away. I should confirm `closeScreen()` finishes the activity just as `close()` did.

Tests should pin down a few things. With a null current user, every participant with a non-null personId remains a candidate and the first one's attendanceId is opened. With a matching personId, that participant is excluded. Group channels show "Info". A result with code 1 and RESULT_OK calls `closeScreen`, and any other result does not. A second mark-read call does not subscribe again while the first one has not been disposed.